The screen-opening code in AccessSitesProcedure carries a redundant cast on every call. Each branch first checks `entity instanceof ServerPlayer _ent`, and then still passes `(ServerPlayer) _ent` to NetworkHooks.openScreen. This happens for every site: the villager webs, the legacy and ovt variants, the wandering trader, piglin casino, hero, Anvix, Damvil, the 404 fallback and the others. The casts add noise, make the many nearly identical blocks harder to read, and imply the type is still uncertain. I want these calls cleaned up so the file reads clearly. Behaviour must not change.

Each site the procedure can open is handled by a branch of the same shape. Most first call `_player.m_6915_()` on the player. Then the branch tests `entity instanceof ServerPlayer _ent` and builds a BlockPos from x, y, z with `BlockPos.m_274561_`. Last, it calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... })`, where the provider returns a literal-text title such as "ArmorerWeb", "ButcherlegacyWeb", "GenericovtWeb" or "Vm404". The comment near the first branch says that the same BlockPos goes to the menu on both sides, and the comment near the fallback branch says that the position is the same one given to the Searching menu earlier.

The cast is useless. The pattern-matching `instanceof` already declares `_ent` as a `ServerPlayer` inside the guarded block, so `(ServerPlayer) _ent` casts a value to the type it already has. The compiler accepts this, and at runtime nothing changes. The cost is readability: someone skimming the many near-copies may think `_ent` is a broader type, or that the cast does some real checking. It also hides that the pattern variable is the whole reason `_ent` exists.

The fix I want is the smallest one: pass `_ent` straight to `NetworkHooks.openScreen` in every branch. The code also suggests a broader refactor. Nearly every branch is the same except for the title string and the menu it builds, so a helper that takes those would remove the repetition. I'm not doing that here. The anonymous MenuProvider bodies may differ in how they create the menu and which buffer they write, and merging them risks small changes in behaviour, especially to the BlockPos handling the comments describe. Changing only the casts keeps each block's structure and meaning exactly as it is. Another route is to drop the pattern variable and keep the cast, but that goes backwards, since the pattern variable is the cleaner form.

Edge cases are few. This only applies where `_ent` comes from `instanceof ServerPlayer _ent`. Every call site I am changing sits inside such a guard, but I'll check each one as I go, including the first branch and the Vm404 fallback, whose guards fall outside the nearby context. If any call used `_ent` from a different declaration, such as a plain `Entity`, removing the cast would stop it compiling, and I'd want that caught rather than hidden. Overload resolution for `NetworkHooks.openScreen` probably doesn't change, because the static type of the argument is `ServerPlayer` either way. I'll still confirm there is no overload taking a wider player type that could now be picked.

Nothing else needs to change. The titles, the BlockPos construction, the `m_6915_` calls and the MenuProvider bodies stay as they are. This is a purely local cleanup in this one procedure.

For testing, a clean compile is the main check, since a wrongly scoped `_ent` would fail there. Beyond that, a behavioural check should confirm that starting the procedure as a server player still opens the expected menu with the expected literal title, for one ordinary site, one legacy or ovt site, and the Vm404 fallback. It should also confirm the menu still gets the BlockPos built from x, y, z. When the entity is not a ServerPlayer, no screen should open, which the guards already handle.